When a user with a bought super like opens the message sheet on a recommended card, the sheet's view binding does not find several of its views, so the user cannot reach the message page. The super like should go out with the user's written message.

Right now SuperMessageBinding's bind looks up the cancel, input, video and send views under R.id.cancelButton, R.id.inputText, R.id.video_button and R.id.sendButton. If any lookup returns null, it breaks to missingId and binding fails. The layout probably names those views cancel, input, video and send, so the first mismatched lookup aborts and the sheet never comes up. I will point the four lookups at R.id.cancel, R.id.input, R.id.video and R.id.send. I will keep the field names cancelButton, inputText, videoButton and sendButton, so code that uses the binding is unaffected. Renaming the layout ids instead would break anything else that already uses the short names.

I still need to check the binding's other lookups against the layout, because one leftover mismatch fails the same way. A test should buy one super like, open the card's super-like flow, click the view with R.id.input, write a message on the message page, and confirm the liked user's list shows that comment.